The offline banner in the app scaffold has no UI test, so nothing catches it if it stops rendering. I want a test that composes the banner inside the app theme and confirms its row appears on screen. Users rely on the banner to know they are offline.

The UI kit test class already has a compose rule and checks that each status tone maps to distinct theme colours. It does not compose the scaffold's OfflineBanner, so a regression that makes the banner draw nothing would go unnoticed. I'm adding a small test to this class rather than creating a new test file, because the rule and the AppTheme setup are already here. The test calls AppTheme.Theme with false, which is probably the non-dark variant, and passes null to OfflineBanner. The null is probably an optional argument such as a retry callback, and I still need to check what that parameter means.

The test then finds the node tagged "offlineBanner" and asserts it is displayed. That requires the banner's row to carry that test tag. I need to confirm the tag exists with exactly that string in OfflineBanner, or add it there. The test needs the imports for onNodeWithTag, assertIsDisplayed and OfflineBanner.